The code that downloads a network image keeps its own copy of the HTTP GET plumbing: opening the connection, setting timeouts, reading and logging. That copy is separate from the shared network helper. There should be one place that fetches a URL's raw bytes, usable for both text and images, so the two paths don't drift apart.

Today `getUrlContent` in NetUtils opens an `HttpURLConnection` and reads the stream into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8 text, logs on failure and returns null, and disconnects in `finally`. `BlurImageUtil.getBitMBitmap` has its own near-identical block that sets 15000 ms connect and read timeouts and feeds the stream to `BitmapFactory.decodeStream`. I'll split the work. A new `getUrlBytes` does the fetch and returns the raw bytes, or null on error. `getUrlContent` becomes a thin wrapper that converts to a UTF-8 string, and the image code decodes with `decodeByteArray`. I'd rather expose bytes than a stream, because then the connection lifecycle stays inside one method.

The null contract holds for both callers, so a failed fetch still gives null text or a null bitmap. The log message should name the new method. The hunk doesn't show whether `getUrlBytes` keeps the same timeouts the image code used, so I need to check that. Tests should cover three cases: text content round-trips unchanged, a failed URL yields null from both helpers, and valid image bytes decode to a bitmap.